ChargePayTypeActivity's members injector currently implements an interface with the unclear name a_2 from package kc. It exposes only the static field-writing helper. It needs to be a proper Dagger MembersInjector so the component can create it from a provider and inject the activity's chargeStateAdapter. Sibling activities need the same.

Right now the class imports kc.a_2 and declares that it implements a_2<ChargePayTypeActivity>. Apart from that it has the documented helper that writes chargeStateAdapter directly. That is why the field has to stay non-private, and a null adapter is presumably stored without a check. The class holds no provider, has no constructor or create factory, and does not wire injectMembers to anything Dagger understands. It probably cannot take part in a component's injection. I will make it implement dagger.MembersInjector<ChargePayTypeActivity>. It will hold a final Provider<HouseChargeStateAdapter>, get a constructor and a static create(Provider) that returns MembersInjector, and have injectMembers pull from the provider and call the existing static injectChargeStateAdapter.

I am keeping the static helper rather than inlining a field write. Other code may call it directly, and keeping it leaves the null behaviour in one place. The same conversion applies to the other activity injectors, such as ChooseHouseNumActivity and MemberManageActivity, so the set stays consistent. Whatever component calls these injectors still needs a look to confirm it uses the create factories and passes Dagger Provider types. A test should check that injectMembers assigns exactly the instance the provider returns and calls get() once per injection.